The camera permission check and request in the user unit info screen's scan flow use a hand-typed permission string. The wanted outcome is for them to use the platform-defined permission name, matching the cleanup of other magic literals across the app, so a typo can't silently break scanning.

In UserUnitInfoActivity's click handler, the scan case checks permissionHelper.hasPermission with the literal "android.permission.CAMERA". If the permission is held, it launches CaptureActivity with startActivityForResult. If not, it calls requestPermissionAndRun with the same literal, a message and permissionRequestCode. The literal works today, but nothing would catch a misspelling, and it appears twice, so the two calls could drift apart. The same kind of literal cleanup is happening elsewhere, for example RESULT_CANCELED in place of 0 and Environment.MEDIA_MOUNTED in place of "mounted".

I'll use Manifest.permission.CAMERA in both places and import android.Manifest. I'll use the full import rather than the app's own Manifest class, which could be confused with it. The constant's value is the same string, so behaviour does not change: the scanner still opens immediately when the permission is granted, and otherwise the request flow still runs. The onRequestPermissionsResult path probably needs a look to check it doesn't compare against the literal itself. A test should confirm that both branches behave as before.